The preferences object has no way to record whether the user has finished onboarding, so the app cannot tell a first launch from a later one. Callers also cannot ask whether the duration picker should open on a long press instead of a tap. Both values should be readable, and onboarding completion writable. Both should default to off for users who never set them. The object also logs through an unclear Logger import while the rest of the app moves to Timber, and it should log the same way.

Today this object reads and writes shared preferences for notifications, silent mode, night mode and the animator scale. It has nothing for onboarding state or for how the duration picker opens. Its only logging is in the animator-scale path, where it calls Logger.forTag(TAG).debug on success and .error when an IOError is caught. The other files are switching to Timber, and the application now plants Timber.DebugTree at startup. The old import in this file is an unclear v4.Logger. Leaving it would keep a second logging path alive in one place.

I'll add a setter and getter for onboarding completion and a getter for the long-press option. I'll reuse the pattern the file already follows: PreferenceManager.getDefaultSharedPreferences with the key taken from a string resource, rather than a separate preferences file. That keeps these values in the same store the settings screen and the application class read. Both getters default to false. A fresh install therefore shows onboarding, and a plain tap opens the picker until the user turns the option on. The long-press option gets no setter here, probably because the settings screen writes it through its preference key. The keys preference_key_onboarding_complete and preference_key_long_press_for_duration_picker must exist in the string resources, and that still needs a check. The logging swap is a direct mapping, debug to d and error to e, and the messages stay the same.

A test should check that both getters return false on empty preferences. It should also check that the onboarding value round-trips through the setter for both true and false. Since apply() updates the in-memory map right away, an immediate read should already see the new value.